When a push message arrives while the user already has the message list open, there is no check that the in-app banner appears on that screen. There is also no check that tapping the banner opens the message list. This path needs test coverage so regressions in foreground notification handling are caught.

The existing test in PushTest already covers the intent built for opening messages. It checks that the intent targets ActionBarFragmentActivity and carries NotificationFragment as "fragment_class_name", with R.string.messages as the title. It stops there and never starts that activity, so the case where the message list itself is in front is not exercised. The banner logic probably finds the foreground activity and shows R.id.ad_view there. An ActionBarFragmentActivity hosting NotificationFragment is a different host than the ones tested earlier, so its behaviour needs pinning down too.

I'll reuse the `open` intent to start the list activity, then push a new message with id 10 and title "列表中的通知". The test asserts that the banner in that activity is VISIBLE and shows the pushed title in R.id.ad_title. After performing a click, the next started activity should again carry NotificationFragment as its fragment class. Whether the banner should instead stay hidden while the list is showing is a product decision; the test takes the stance that it is shown and its tap still leads to the message list.